The parked part of the `o_2` runnable still holds the branches for kinds 5, 14 and 16, with their imports. Their targets, `ChannelVisibilityManagementFragment`, `PlaylistGeneralFragment` and `VisibilityAnimationListener`, now compile. So these branches belong back in the live dispatcher, and the parked copy should no longer carry them. Otherwise there are two sources of truth, and the parked file no longer matches what is really missing from the build. The same cleanup of stale parked branches and unused imports is wanted in the other parked files.

Today this parked file keeps verbatim `when` branches that cannot compile in the live `run()`. Kind 5 casts the target to `ChannelVisibilityManagementFragment` and the payload to `LinearLayoutManager` before calling `run5`. Kind 14 calls `run14`, which forwards progress and an optional message to `PlaylistGeneralFragment.updateProgress`. Kind 16 hands a `VisibilityAnimationListener` and a `LinearLayoutManager` to `run16`. All three targets now compile, so by the file's own rule these branches go back into the same `when` of the live class. Keeping a copy here would let the two drift apart.

I am moving them rather than leaving duplicates. I also drop the three imports that only these branches used and the `run14` helper body that lives here. Where the bodies of `run5` and `run16` sit still needs a look, so they do not get lost or duplicated. When the branches go back in, the kind numbers must stay exactly 5, 14 and 16. The argument order must also stay as it is: `run5` takes (target, payload, index), while `run14` and `run16` take (target, index, payload). Payload nullability must match too: `LinearLayoutManager` is non-null for 5 and 16, and the message for 14 is `String?`.

The other parked files get the same treatment: branches whose targets now compile go back, and imports that no longer have a user go. Examples are the `GlobalSearchActivity` branches 20 and 22 and the `PreferencesFragment` premium case 13. A test should post kinds 5, 14 and 16 through the live runnable and check that each reaches its target. For kind 14, it should check that `updateProgress` gets the given progress and a null or non-null message unchanged.